The generated print services, such as the multilanguage-data one and its siblings for memory section usage, mode declarations and per-instance memory, wrap almost every return in a redundant (String) cast. Each class extends a switch typed to String, and the delegate methods already return String, so the casts add nothing. They clutter the code, draw "unnecessary cast" warnings, and suggest a type uncertainty that does not exist. I want these services to read cleanly and compile without those warnings, with no change to what they print or which delegate handles each case.

Right now every print service in this family follows one pattern. The public print(Object) casts the model to EObject, calls doSwitch, and casts the result to String. The static helper iPrint forwards to PrintService.instance.print(model) and casts that to String as well. Each caseXxx override looks up a sibling service through ((Internal)PrintService.instance).getService(SomePackage.eINSTANCE), casts it to the concrete service class, calls the matching case method, and casts that result to String. In MultilanguagedataPrintService this happens for caseMlDataModel1 through caseMlDataModel5, for caseMlDataModel10, which all go to LanguagedatamodelPrintService, and for caseARObject, which goes to InfrastructurePrintService.

The outer String cast is redundant throughout. The class extends MultilanguagedataSwitch<String>, so doSwitch already yields String. iPrint and the service it calls both declare String returns. The delegate case methods are String-returning overrides on switches that are probably also typed to String. Since every expression is already String, the cast is a compile-time no-op. There is no runtime check to keep, and null results pass through unchanged. That matters because the switch depends on null to keep searching the supertype cases, and that behavior stays the same.

I am removing only the outermost (String) casts. The other casts do real work and stay. The (EObject) cast on the model narrows an Object parameter. The (Internal) cast reaches getService. The concrete service cast, such as (LanguagedatamodelPrintService) or (IdentifiablePrintService), is needed to call a specific case method. I considered making the delegation generic or tightening getService's return type, but that would change the registry API and reach well beyond a cleanup. Dropping just the redundant casts keeps the edit mechanical and safe to apply across many sibling files.

This has to be applied consistently to every generated print service with the pattern: MemorysectionusagePrintService, ModedeclarationgroupPrintService, the Instanceref-based services, PerinstancememoryPrintService, ModedeclarationPrintService (including its caseARElement and casePackageableElement delegations), and others. One thing still needs checking. If these classes come from a template, the template must drop the cast too, or the next regeneration will bring it back. I also need to confirm that every delegate case method really returns String, because a delegate typed to Object would stop compiling once its cast is removed. The compiler will flag any such case.

Behavior should not change, so the tests are about output staying identical. For a representative MlDataModel instance, print should return the same text as before, proving it still reaches LanguagedatamodelPrintService. For a plain ARObject, it should return the infrastructure service's text. A case that returns null should still fall through to the next supertype case. A clean build with no unnecessary-cast warnings in these classes is also worth confirming.